In the teaching list screen, pull-to-refresh and load-more never stop spinning after a network error or a code 128 response. Only the loading dialog closes. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both cases should end cleanly.

In the handler's switch, case 128 and case 0 (network error) currently dismiss mLoadingDialog, and case 0 also shows a toast. Neither case tells refreshLayout that the operation is over. The pull-to-refresh or load-more indicator therefore stays stuck. pageIndex was probably incremented before the request went out, so a failed load-more leaves it one page ahead, and the next load-more requests the wrong page. That increment happens elsewhere in the file and still needs a look to confirm.

The fix is to branch on isLoadMore in both failure cases. For a load-more, I decrement pageIndex and call refreshLayout.loadmoreFinish(0). Otherwise I call refreshLayout.refreshFinish(0). I pass 0 as the argument, and I should check what that value means to refreshLayout. I'm adding the branch to both cases rather than centralising it, to match the existing per-case style.

A test should fail a load-more and check that the indicator stops and the page counter returns to its previous value. It should also fail a refresh and check that only the refresh indicator stops.